The anchor ad fragment calls its utility, image-loading and event-bus libraries through short, unclear names: `z.a`, `ToastUtils.s`, Glide's `.W`/`.l0`/`.i`, the `i_2`/`a0` classes, `EventBus.with`/`bind` and `msg.getExtra`. These probably do not match the public APIs the project builds against, and nobody can tell what they do. The fragment should use each library's documented API. Behaviour must stay the same: the 7 dp and 15 dp list margins, the duplicate-anchor toast, and the centre-cropped, 4 dp-rounded thumbnails with the default placeholder. The code should then build and be readable again.

Today the fragment does the right things, but every library call goes through a name I can only read by its effect. In `onCreate` it gets a registrar with `EventBus.with(EventCodes.SELECT_ANCHOR)`, then calls `bind(this)` and `register(this)`. `onEvent` pulls the selected `Anchor` out with `msg.getExtra`. If the anchor is already in the adapter, it shows "已添加过该主播" through `ToastUtils.s`. Margins and the adapter padding come from `z.a(...)`. The thumbnail request chains `.W(default_image)`, `.l0(new i_2(), new a0(z.a(4.0F)))` and `.i()`. From how they are used, these are a dp-to-px conversion, a short toast, a placeholder, a two-step transform and disabling animation.

The cause is simply that these identifiers are not the public names of the libraries. The sibling fragments use the same pattern: `z.a` for margins, `ToastUtils.s`, and `.W`/`.i`/`.d` on Glide. `PictureADFragment` already calls `bindLifecycle` on its registrar. So I should fix this fragment the same way the others are being fixed, with the readable API names. For the conversion that means `SizeUtils.dp2px`. For the toast it means `ToastUtils.showShort`. For Glide it means `placeholder`, `transform`, `CenterCrop`, `RoundedCorners` and `dontAnimate`. For the event bus it means `EventBus.registrar`, `bindLifecycle` and `msg.getValue`. I could drop Glide's explicit transform and call `.centerCrop()` plus a separate rounding option, as the commodity fragment does with `ShapeableImageView`. But that would change how this view renders. A single `transform` call keeps both steps in one place and in the same order.

Order matters there. `CenterCrop` has to come before `RoundedCorners`. Otherwise the corners get rounded on the uncropped bitmap and then cut off by the crop. The radius stays at 4 dp, the margins at 7 and 15 dp, and the adapter padding at 3.3 dp. `dp2px` returns an int, so `padding`, `topMargin` and `bottomMargin` keep their types. `padding` is a field initialiser that runs when the adapter is constructed. That is the same point at which the old conversion ran, so initialisation timing does not change. The toast text and the early `return` on duplicates stay as they are.

The imports have to change along with the calls. `z`, `i_2` and `a0` go, replaced by `SizeUtils`, `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package. Other places in the project still use the same short names, such as the other ad fragments and the audience fragment. They are being moved in the same pass. I probably need a search for leftover calls of this kind so the build doesn't break in a file I haven't touched. `bindLifecycle` is already used by the picture fragment, which is moving from `EventBus.of` to `EventBus.registrar`. `getValue` on `EventMessage` still needs a look to confirm it returns the typed extra the same way `getExtra` did.

A test should pin down four things. The fragment compiles and registers for `SELECT_ANCHOR`, and the registration is tied to its lifecycle. Posting the same anchor twice leaves the adapter with one entry and shows the toast. The recycler margins match 7 dp and 15 dp on a device of known density. A loaded thumbnail shows the placeholder first, then a centre-cropped image with 4 dp corners and no crossfade.